Two problems in the video player. First, in original-size mode with zoom applied (for example 110 %), rotating the device should keep the picture at that size relative to the video, but today the size is not reliably derived from the video itself. Second, opening a video that cannot be loaded, such as a missing file, should close the player cleanly instead of leaving it stuck or crashing.

On a configuration change the player recomputes the video surface's size. I suspect it starts from the surface view's current dimensions rather than from the video's own width and height. Because the current size already includes the scale mode and zoom, that would apply the zoom twice or lose it. The fix is to always compute from the video size the media player reports and then apply the scale mode and zoom factor, instead of patching up the existing surface size. The test pins this down. It selects original size by pressing the scale button three times, zooms in once, sets the landscape qualifier and calls onConfigurationChanged. For the 640x360 test video it then expects 704x396, which is exactly 110 % of the video.

For a file that cannot be opened, setDataSource probably throws FileNotFoundException, which is an IOException, and the player doesn't handle it in a way that ends the activity. I'll catch that failure where the data source is set and call finish(). I prefer that to showing an empty player with nothing to play. The test registers the exception through ShadowMediaPlayer.addException for a missing path, starts the player with ACTION_VIEW and asserts isFinishing(). I still need to check whether other failure paths, such as an error callback, should also finish.